In the Game class, the static timestamp used for the double-press-back-to-exit check is named with the instance-field "m" prefix, while the other static fields use "s" (sActivity, sLocker). Rename it to follow the static naming convention so readers don't mistake it for per-instance state. Exit behaviour stays unchanged.

Game keeps a private static long, mLastBackTime, that willExitapp reads and writes. If the current time minus that value is under EXIT_INTERVAL, the method calls Cocos2dxRenderer.nativeOnClose, finishes sActivity and kills the process. Otherwise it stores the current time and posts a Runnable to the UI thread. The logic is fine. The only problem is the name: the "m" prefix signals a member field, but this is class-level state shared across the whole process, and its neighbours sActivity and sLocker already use "s".

I'll rename it to sLastBackTime and update the read in the comparison and the write in the else branch. The field is private, so nothing outside the class can refer to it. I'll still run a quick search in the class to confirm there are no other uses. Behaviour is identical, so no new test is needed. Any existing check should still show that two back presses within EXIT_INTERVAL exit the app and a single press does not.